The default padding config in BottomImageSubtitleRendererData passes its values to LayoutConfigData under the names bottomSpacing, topSpacing, rightSpacing and leftSpacing, which no longer fit how LayoutConfigData takes padding. The defaults should be expressed as padding, with start and end used instead of left and right, keeping the same dimensions.

The paddingLayoutConfigData default builds a LayoutConfigData with base spacing on bottom, top and left and mini spacing on the right. These are named arguments, so if LayoutConfigData's parameters are now paddingBottom, paddingTop, paddingEnd and paddingStart (which I believe they are; I'll confirm in its declaration), this default stops compiling. I keep each dimension as it is. Base goes to paddingBottom, paddingTop and paddingStart. Mini goes to paddingEnd, because the old right value is the trailing edge.

Start and end are not the same as left and right in right-to-left layouts. With end instead of right, the mini padding should follow layout direction, but that depends on how the consumer applies LayoutConfigData, and I still need to check that. Other callers that use the old names must be updated too. A test should check that the default config gives base on start, top and bottom and mini on end, and that end flips to the physical left in RTL.